In the statistics screen's department list, recycled rows sometimes show up already expanded, or with the arrow rotated, because an earlier row was toggled. Each row should start collapsed with its arrow in the default position whenever it is bound, so that rows don't inherit another item's state while scrolling.

DepartmentViewHolder.bindData builds a fresh SubItemAdapter and LinearLayoutManager for rvData on every bind. It never touches rvData's visibility or ivArrow's rotation, which the expand/collapse toggle probably changes elsewhere in this holder. When RecyclerView recycles the holder for a different position, whatever state the last user left persists. A rotation animation may still be running as well, and it could finish after rebind and leave the arrow turned. So on each bind I cancel any pending ivArrow animation and restore rotation and visibility.

The values to restore come from what the binding had when the holder was created, i.e. the layout's defaults. I capture them in the constructor and don't hardcode GONE or 0f, so the layout XML stays the single source of truth. The binding is typed as ViewDataBinding, so the capture uses a safe cast with fallbacks for other binding types. A test should expand a row, scroll it out of view, and check that the reused holder shows collapsed with an unrotated arrow.